On the teacher's word-recite create screen, a teacher can pick a book (人教版 三年级 上册), then switch to a volume the server has no book for (下册). The "无数据记录" toast appears, but the screen still holds the earlier book. Pressing next then opens the lessons of the book chosen before, not the one now selected. The screen should refuse to go on and show "无数据记录" again, so teachers never assign work from a book they did not pick.

In CreateWordReciteActivity, confirming a choice saves the selection to shared prefs and calls getSingBookData, which fills bookuse when the server finds a book. When no book is found, only the toast shows. bookuse keeps its old value, and bt_goto_next starts ChooseWordReciteLessonActivity with whatever it holds. The comment there already warns that the button being enabled does not mean bookuse is set. So after confirming a new choice I clear bookuse and keep content1–3 and code1–3 in step with the selection. In bt_goto_next I check for null and, if so, toast "无数据记录" and return. I prefer this to disabling the button, which the code already shows cannot be relied on.

To test it, a Robolectric test needs to pick a book twice on the same screen. The book-picking steps in JobTest.chooseAutumnLesson are hard-coded to 上册, so I move them into a protected chooseBook(activity, volume) helper that waits for the grid choices, picks 人教版 三年级 and the given volume, and confirms. chooseAutumnLesson calls it with 上册, so its behaviour stays the same. The new test in TeacherWordReciteTest waits until bookuse is set, then chooses 下册, which the seed lacks. It expects the toast, clicks next, and checks that the toast comes again and that no activity starts.